The finger test for cancelling a charge fails depending on which tests ran before it in the same JVM. It expects kim's latest charge to have been made by card, but after another test charges by account, the inquiry screen shows the account instead of the card. The test should pass either way and still check the reading order.

Right now aChargeToCancelNamesItsAmountAndCardAboveTheButtonThatAsksForTheFinger opens 환불 및 충전 취소 and fingers the shown btn_cancel_charge. On the resulting ChargeCancelInquiryActivity it asserts that toolbar_layout, txt_cancel_price_desc, txt_card_name_desc, txt_refund_price and btn_refund read top to bottom. The screen shows kim's latest charge. When an earlier test in the same JVM has charged by account, the card row is probably hidden and the account row is shown. Then txt_card_name_desc is not a valid anchor and the order check breaks.

I don't want to reset state or force the order the tests run in. I'll pick whichever of container_card or container_account is shown and use it in the reading-order check in place of the card name text. The first shown one wins, so if neither is shown the check fails loudly. That is fine, because one of them should always show. The rest stays as it is: fingering btn_refund still has to show a dialog. I'll also update the comment to note that the charge may be by account.